Some click targets route to the wrong member calls. On the deposit-pending screen, the done button should take the user to the games screen, which is asked to refresh its balance. Tapping an enabled OTP input should bring up the keyboard, and the OTP back control should navigate up.

`ClickHandler` switches on its `kind` byte and casts `target` to a concrete type for each case. Case 6 calls `onDoneClicked()` on `DepositPendingFragment`. That fragment's real flow is `navigateToGames()`, which finds the nav controller and asks the games screen to refresh its balance when it is shown again, but that method is private. I'm making `navigateToGames()` public and having case 6 call it directly. That seems better than keeping a separate done-click wrapper, since the wrapper probably only forwarded or drifted from this flow.

Case 16 still checks `isEnabled` before acting, but it now calls `showKeyboard()` instead of `focusInput()`. The point is that a tap actually opens the keyboard, not just moves focus. Case 17 switches from `navigateBack()` to `navigateUp()` on the controller from `NavigationLookup.findNavController`. I still need to confirm those member names exist on `OtpCodeInputView` and on the nav controller type.

Tests should check three things. Kind 6 lands on the games destination with the refresh request. Kind 16 does nothing when the input is disabled. Kind 17 pops to the parent destination.